Each reflective toString() in ProjectTypeNameBean and its nested classes calls getClass().getFields() twice. One array, fs, is used only for the emptiness check. The other, fields, is what the loop walks. The same pattern of a second, redundant lookup shows up in several other bean classes. I'd like each of these methods to fetch the public fields once and use that one array for both the loop and the trailing-comma check. That removes wasted reflection and confusing near-duplicate names without changing the output format.

In ProjectTypeNameBean's own toString(), in its nested class, and in the class nested inside that, the method builds a string of "name=value\n," entries by looping over fields from this.getClass().getFields(). It then cuts the final comma unless fs.length is zero. Here fs is a second, separate call to the same getFields(). Both arrays describe the same class, so they always have the same length. The duplicate is pure redundancy: an extra reflective call and two variable names that invite a reader to wonder whether they differ.

The fix is to drop fs and have the length check read fields.length. I prefer this to keeping fs and removing fields, because fields is the name the loop already uses and the one the other beans use for the same idea. Keeping it means only the declaration and one ternary change per method. The guard still matters. If a class ever had no public fields, fieldsString would stay empty, and the guard avoids calling substring(0, -1). Checking the array that is actually iterated expresses that intent more directly than checking a sibling copy.

The same cleanup applies across the other beans: ProjectTypeBean, JobContentBean, SuperUnitBean, OnlineLearnLabelBean, OnlineLearnBean and UnitTypeNameBean, with their duplicates named fs, fields1, allFields and cl. Any other beans with the same pattern probably need it too and still need a look. A test should pin down that the output is unchanged. That means the simple class name, the bracketed entries each ending in a newline, no trailing comma, and "[]" when there are no fields to print. Field order from getFields is not guaranteed, so assertions should not depend on it.